The statistics screens, this day-traffic fragment among them, no longer build against the current base fragment, Koin and widget APIs. The old Koin android viewModel import fails, the base class now asks for the view model under a different accessor name, and the chart and adapter methods being called have been renamed. Bring the day fragment in line so it compiles and behaves as before. It should still show the hourly chart, the per-app list and the totals.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android, overrides createViewModel() to hand the base class its DataStatisticsDayViewModel, and calls binding.chartView.setData(...) and trafficAppAdapter.setData(...). The sibling week, month, year and times fragments are moving to the androidx Koin package and to getViewModel(), setDataWithColor and setList. So the day fragment is probably failing for the same reasons. The base class contract is now getViewModel(), the chart's four-argument colored setter is setDataWithColor, and the adapter's list setter is setList. I'll switch the import, rename the override, and update the calls in onActivityCreated, including binding.viewModel.

There is one snag. A Kotlin property named viewModel gets a JVM getter getViewModel(), and that clashes with the overridden getViewModel() method. I could rename the property the way the year and month fragments do (yearViewModel, monthViewModel). But that would mean touching every viewModel.xxx reference in the observers. The week fragment instead keeps the name and sets @get:JvmName on the getter, and I'll do the same here with "dayViewModel". The Kotlin-side references then stay untouched. The Koin parameters lambda still passes parametersOf(arguments), so the arguments still have to be set before the property is first read. The permission check before drawing the chart stays as it is. Other callers of createViewModel() or the old chart and adapter names probably need a look. A test should check that the bound view model is the same instance the observers use. It should also check that the chart is not drawn without permission and that the list gets the traffic data.